The token row on a computer's bridge settings page needs a refresh icon, and BridgeSettingsContent asks for one by a name this icon file does not provide, so that page can't be built. The row should show the standard filled refresh icon so the token settings page works.

This file collects icon accessors as top-level functions and cached fields. For example, laptopIcon() returns outlinedLaptopMac(), and lightModeIcon is built on first use. Nothing here hands out a refresh icon, but BridgeSettingsContent's token row calls for one by name. I'll add a top-level refreshIcon() that returns Icons.Filled.Refresh from material icons, and import Refresh for it. The material icon is already a lazily built singleton, so I don't need a cached nullable field like lightModeIcon. A plain function is enough, and it matches laptopIcon's shape.

The other names the rows need go next to their neighbours: historyIcon in ContextKt, the chevron on ComposerUpdater, and relativeTime and formatTimestamp in WorkspaceUtils. The Banners pieces that can't be built yet move aside. A check should confirm that the token row renders with the filled refresh vector and that the page compiles.